The loading dialog, like other code in the app, uses a bare magic number where a named platform constant exists. Here it is the 0 passed to make the window background transparent. It should read as its intent so maintainers can see the dialog background is meant to be clear, with no change in behaviour.

In the LoadingDialog constructor, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, but the code only says so through the Chinese comment beside it. A reader has to know that 0 means transparent black to trust it. The same cleanup is going on elsewhere: the load activity is swapping raw SDK levels for Build.VERSION_CODES.KITKAT and raw scroll states for the ViewPager constants. So I'll use Color.TRANSPARENT, which also means importing android.graphics.Color.

I could have reached for a drawable resource or a dialog theme with a transparent window background. That would touch the layout and style files just to express the same value, so the constant is the smallest change. Color.TRANSPARENT is 0, so the rendered dialog should not change. A visual check that the loading dialog still shows without a backdrop box is enough.